The view-binding classes assign results of Utils.findRequiredViewAsType with explicit casts to the field's view type, even though the method already returns that type. The redundant casts add noise and draw redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In the DivisionViewHolder binding constructor for the landscape favourite-teams adapter, mName, mName2 and mConferenceName each get a (TextView) cast in front of Utils.findRequiredViewAsType(view, id, description, TextView.class). The call is passed the target class, so it is probably generic and already returns that type. The cast then does nothing and only triggers redundant-cast warnings. I will drop the casts and keep the ids, description strings and class arguments exactly as they are. mLeftDivider and mRightDivider come from Utils.findRequiredView with no cast, so they stay untouched.

The same pattern appears in many other binding classes: DivisionViewHolderLand, StatItemHolder, PlayerHolder, the Vote item holders, SelectionVariantViewHolder, RegularGuideItemHolder and others. Some call butterknife.internal.Utils by its full name, and I clean those the same way. I should still confirm the return type is generic in the Utils version we use, because if it returned a plain View, removing the casts would break compilation. Runtime behaviour does not change, so a clean compile of all binding classes is the main check, with the existing view-holder tests still passing.